The task-management model and presenter use method names that do not match what the methods do. The model has request methods with a stray "2" suffix, such as checkCanUpdate2, updateEndTime2, addModifyTaskCount2, checkSuccess2 and examineOnepass2. The presenter uses generic names like loadTaskList, queryTaskOne and loadTaskPage for calls that actually change end times, add modify counts or submit status changes. Anyone reading the detail screens cannot tell which request a call sends. Each method should be named for the request it makes, with callers updated to match and no change in behaviour.

Right now each model method builds a nonce, signs the map against an ApiUrl constant and calls the matching ApiBase service method. The model method names do not follow the service names. updateEndTime2 calls the service's updateEndTime. examineOnepass2 calls examineOnepass. The presenter is further off. queryTaskOne forwards to updateEndTime2. loadTaskByName shows loading and calls addModifyTaskCount2. loadTaskPage calls checkSuccess2. loadTaskList takes a status tag that comes back through taskUpdateSuccess. None of these names says what the request does, which is how the activities ended up calling loadTaskList(m, 6) to take a task down.

The fix is a rename. I drop the "2" suffix from the model methods and use examineOnePass, with a capital P, for that model method. I leave the service's examineOnepass as it is, because renaming it reaches into the HTTP interface and gains nothing here. The presenter methods take names that mirror the model or the action. queryTaskOne becomes updateEndTime, loadTaskList becomes submitCmpAction, loadTaskPage becomes checkSuccess, loadTaskByName becomes requestAddModifyTaskCount and loadTaskByKeyword becomes loadConfig. The method bodies stay as they are, including the different guards: some methods check only the model and show no loading indicator, and others need both view and model.

The callers have to change at the same time. That means MangerTaskDetailActivity, MyPublishDetailActivity and probably other screens that use TaskManagePresenter. Comments that name the old methods need updating too, such as the one in taskUpdateSuccess and the "same rule as" note. I still need to check for anything that reaches these methods by name through reflection or in other modules. No tests exist for this, and the compiler will catch any caller I miss. A useful test would check that each presenter method still sends its request to the same model method, and that showLoading is still called only where it was before.